When an interstitial is ready and the user leaves the listening set 12 screen with the back button or a menu item, the app opens MainActivity and closes the screen at the same moment the ad starts. The ad appears over a screen that is already gone, and the user lands on the main screen while it is still showing. Leaving should wait for the ad. The main screen should open only once the ad is closed, or at once if it fails to show, and audio should stop before the ad appears. The screen's banner should also be torn down with it.

Today both exit points, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). If an ad is ready, they call showInterstitial() and then, in the same step, start MainActivity with CLEAR_TOP, SINGLE_TOP and NO_HISTORY, release the adapter and call finish(). Every interstitial callback the activity implements is empty, so nothing ties the navigation to the ad's lifetime. onDestroy calls super and then releases the adapter again. The banner layout is never destroyed.

The cause is that the exit is not sequenced. The activity acts as if showInterstitial() were blocking, but it is not. The ad and the navigation race, and the screen that owns the ad goes away underneath it. The fix is to move the second half of the exit into the callbacks. When the ad is ready, the exit path only releases the adapter, so playback stops behind the ad, and then shows the interstitial. onBackPressed returns right away. onAdClosed and onAdShowFailed both call one private openMain(). It holds the intent, the same three flags, the release and finish() that used to be copied inline. Covering onAdShowFailed matters: without it, a failed show would leave the user stuck on a screen whose audio has already been released.

I could simply reorder the calls so that navigation comes before showing the ad. That would still drop the ad onto a finishing activity. I could also add a flag that records an exit in progress. The callbacks already say exactly when to continue, and the branch where no ad is ready stays as it is, so neither is needed. The other listening screens get the same treatment, so this file should match them.

On the release count: on the ad path, release now runs before the ad, again in openMain, and again in onDestroy. That is three calls, so QuestionAdapter.release() has to tolerate repeats. The comments in onDestroy and openMain should say so rather than still claim a double release. The interstitial listener is probably registered per screen in onCreate, so whichever screen registered last gets onAdClosed. That is this screen while its ad is up, but I should confirm where setLevelPlayInterstitialListener is called. If the system destroys the activity while the ad is up, the callbacks could still reach a dead activity. That is worth keeping in mind, but it is not addressed here.

Also in onOptionsItemSelected, the ad branch now only releases and shows the ad. Unlike the back path it has no early return, so it falls through to whatever the method does after the if/else. I need to check that tail so that nothing there navigates or finishes early, and return true if needed. onDestroy should call IronSource.destroyBanner(bannerLayout) before super.onDestroy(), so the banner view is cleaned up with the screen.

A test should pin down the following. With an ad ready, pressing back starts no MainActivity and does not finish the activity, but the adapter is already released. Firing onAdClosed, or separately onAdShowFailed, then starts MainActivity with the three flags and finishes the screen. The menu path behaves the same way. The no-ad path still navigates immediately. Repeated release calls do not throw, and the banner is destroyed on teardown.